In the studio, the Generate menu's JAR and Struts WAR items are not wired to their commands: the JAR action names no command, and the WAR action lacks the viewer type, Ant target preference and missing-target message that its command reads. Our only test calls the archive code directly and never uses the menu, so it cannot catch this. Picking Generate > JAR or Generate > WAR (Struts) on an opened application should show the output-folder dialog, and pressing OK should write an archive holding the application's classes and files. The test should exercise that same path.

Today the test builds the "shop" application record, makes it current through `SessionBehavior.changeCurrentApplication`, saves the studio data, and then calls `builAnt` itself to produce build.xml and libraries.xml. Its own comment admits the model is never loaded, so the studio cannot read project infos. After that it creates a `GenerateJARApplicationCommand` by hand, fills `_environment`, `_outFile` and `_waitController`, and calls `generatingApplicationJarFile`. It then calls the static `GenerateWARApplicationCommand.generateWarFile` with "STRUTS" and "ANT_GEN_WAR_TARGET" written in the test. Both calls are expected to return null, and the archives are read back afterwards.

That covers the archive step and nothing a user touches. The menu actions are defined in the metamodel, and there `generate_jar_appli` has no "command" data while `generate_war_for_struts_appli` has no parameters at all. The menu could therefore do nothing, or open a dialog that fails, and the test would still pass. I am adding the command class to the JAR action. I am also adding an `addWarParameters` helper that declares and sets `viewer_type`, `generate_target` and `missing_target_message` on the Struts WAR action and on the jQuery WAR action, since `GenerateWARApplicationCommand` reads those. Once that is in place, the test has to go through the same actions the menu fires.

I could keep the direct calls and add a separate check that the actions carry the right data. That would only check the metamodel against itself. I would rather drive the real flow. The test opens the application with the `appliOpen` action on a one-object `LySimpleObjectList`, which replaces the manual `builAnt` call and loads the project. It then waits for libraries.xml and asserts that the current application is "shop" and that `LyApplication.getApplication("shop").getProject().getId()` is "shop". The open goes through `asyncExec` rather than `syncExec`, probably because opening runs its own wait UI and should not hold the display thread.

For each Generate item, a helper invokes the action by id and looks up the controller registered under that same id, which is the dialog. It sets the label of the `_directory` field's `LyFile` to the output folder. It then walks every shell for a visible `Button` whose text is the translation of "LY_VALIDATE" and fires a Selection event on it. The visibility check matters because other shells may hold hidden buttons with the same label. `compareAndSet` keeps the first match. If no dialog controller or no OK button is found, the test fails with a clear message instead of hanging.

Generation runs off the display thread, so I cannot assert right after pressing OK. A `waitFor` helper polls every 100 ms, up to 1200 times, and fails with the Ant console log from `console(dir)`, which is what explains a broken build. The archive check turns into `holds`: it returns false on any exception. That covers an archive not written yet and a half-written zip, so polling simply tries again. With the old `entries`, such a case would have thrown out of the test. The imports follow these changes: `LyAreaController`, `LyWaitController` and `assertNull` go away, and the SWT widget classes, `LyFormField`, `LyFile` and `BooleanSupplier` come in.

The test should still pin down the same archive contents as before. shop.jar must hold example/ShopModel.class and shop/info/shop.xml. shop.war must hold those two under WEB-INF/classes plus WEB-INF/struts_shop.ini, which shows that the "STRUTS" viewer type reached the command from the action's parameters and not from the test. The display assumption, the cleared `basedir` property and closing the studio in `finally` all stay as they are.